The Robolectric start test only reaches the point where "Catalog" appears. It never checks that the home screen's real content loads, such as "Categories" and "Vitamins and minerals". Every future test that needs the home screen would also have to repeat the whole first-run sequence: picking the country, restarting the app, and waiting out the splash. I want that path reusable, and I want the start test to assert that home content actually renders.

Today StartTest has its own private waitFor helper that polls onAllNodesWithText for up to 10 seconds. It calls pointAtServer and launch, waits for "Slovensko", clicks "Česko", waits for idle, calls relaunch, and stops at "Catalog". The splash's loading timeout is 2 s on the test's clock. Nothing advances that clock, so the main content probably never appears. To fix this, I add a waitFor extension on ComposeTestRule to the ShopApp object, with a default timeout, so any test can import it. I also add startToHome, which runs the same sequence, then calls mainClock.advanceTimeBy(2_500) and returns the relaunched scenario. Advancing the clock is better than waiting in real time, because the compose test clock controls the timeout.

Other code has to change for this to work. DataSource2's loadingTimeout needs to become the same flow as events. That way the splash's timeout is the main content's ready signal. AppRunner must also reset Koin-Compose's cached root-scope defaults between sandboxed tests, or a stale Koin leaks from one test into the next. The test should pin down that "Categories" eventually shows and that "Vitamins and minerals" exists.